The animation that gently pulses a view when the user has not ticked the agreement checkbox on the default login screen uses misleading variable names. The three property holders are called X, Y and Z even though they animate alpha, horizontal scale and vertical scale. Anyone reading or tuning the animation has to inspect each holder to learn what it does. Rename them so the names say what they animate, with no change in behaviour.

In `propertyValuesHolderDown`, the code shows a toast asking the user to read and tick the agreement. It then builds three `PropertyValuesHolder` objects, each with the same keyframe sequence from 1f down to 0.9f and back up to 1f. It passes them to `ObjectAnimator.ofPropertyValuesHolder` on the given view with a 600 ms duration. The holders are named `pvhX`, `pvhY` and `pvhZ`, but they target "alpha", "scaleX" and "scaleY". The names look like axis labels, so `pvhX` reads as a translation or scale on X when it is really the alpha fade. `pvhZ` suggests a Z or elevation property that is not animated at all. That mismatch is the whole problem.

I'll rename them `pvhAlpha`, `pvhScaleX` and `pvhScaleY` to match their property strings, and update the `ofPropertyValuesHolder` call to use the new names in the same order. I thought about pulling the repeated keyframe array into one shared value, since all three lists are identical. I'm leaving that out because this change is about naming only, and the three curves may later need to diverge. Nothing outside the function can reference these locals, so no other code needs updating. A test would at most confirm that the animator still targets alpha, scaleX and scaleY with a 600 ms duration. Since nothing observable changes, a build plus a quick manual check of the pulse is enough.